The response readers in the cricket package implement opaque interfaces, h3.k_2, and read from u3.b_2 through a method named l. That makes the code hard to follow and keeps it from fitting Apollo's reader contract. They should implement Apollo's ResponseReader object and list reader interfaces directly.

SwitchingFieldReader currently implements k_2 and overrides l(b_2). Based on its kind, it casts target and runs the matching reader. The names k_2 and b_2 are unclear. Callers and the sibling readers (StatsFieldDispatcher, ResponseFieldDecoder, the various mappers) are all switching to ResponseReader.ObjectReader with read(ResponseReader). So this class has to switch too, or it will stop compiling against the same call sites. I keep the kind-based dispatch and the casts exactly as they are. Only the interface, the method name and the parameter type change. The imports for k_2 and b_2 go away, and ResponseReader is imported.

The body passes realResponseReader straight through to the per-kind readers. Those readers probably need to accept ResponseReader now; I'll check each one still compiles. A test should build instances with several kinds, call read with a ResponseReader, and check that the right parser runs and its result comes back.